The group edit screen fills its list of cars from `monitorList` using many explicit `(Group)` casts on elements that are probably already typed as `Group`. These casts are clutter that hides what the code is doing, and they are applied unevenly: some accesses are cast and others are not. The same kind of redundant cast appears elsewhere in the app, on chart setup, machine type results and voice beans. I want these casts cleaned out so the code is easier to read and produces no redundant-cast warnings, with no change to how any screen behaves.

In `GroupManagementEditActivity`, both branches that rebuild `mEditData` read `carGroupId`, `imei`, `machineName` and `carId` out of `monitorList` entries. Each read wraps the element as `((Group) monitorList.get(x))` before reaching its fields. Yet the loop bounds, the null check and the groupId comparison already reach `monitorList.get(i).cars` and `.carGroupId` with no cast, and that compiles. So the list's element type probably already gives access to those fields, and the casts are redundant. I still need to confirm the declared generic type of `monitorList` to be sure.

My plan is to delete the casts and the extra parentheses around `monitorList.get(i)`, and leave the logic alone. I could instead pull `monitorList.get(i)` into a local `Group` variable. That would be tidier, but it changes the shape of the loop more than a cleanup needs to. The string comparison against `groupId` stays as it is, because the comment explains that `groupId` comes in as a String extra. Removing a cast does not change which object is read or the order of the reads. The only way behaviour could change is if the element type is actually wider than `Group`. In that case the field accesses would fail to compile, not fail at runtime, so the compiler will catch it.

The other files get the same kind of cleanup. In `DrivingDataActivity`, `(int) 15 * 4` casts only the literal 15, which is already an int, so `15 * 4` gives the same 60 the comment depends on. The `(MachineType) result.data` cast in `VideoMonitorActivity` and the `(VoiceBean)` cast on `getVoices().get(j)` in `VoiceMsgActivity` should be redundant as long as those generics are declared. I'll check their declarations before removing the casts.

There is no new behaviour to test. A successful build is the main check. A simple test could confirm that for a group with cars, `mEditData` contains one entry per car with the matching ids and names, and that `addCarIds` still ends up as a comma-joined list with a trailing comma.